The change tracker still casts lookups from its changed-object map to IChangedObject, even though that map is now meant to hold only IChangedObject values. These casts clutter the code and hide the typing. The lookups should read cleanly and rely on the map's declared value type.

In createOrSwitchToNewObject and findOrCreateChangedObject, I fetch an entry from changedObjects_ and cast it to IChangedObject. The cast only makes sense if the map is raw or declared with a looser value type. Once changedObjects_ is declared as a map from EObject to IChangedObject, get already returns the right type and the casts are dead weight. That declaration probably lives elsewhere in this class, along with other accessors, and I still need to check them. The existing comment about entries being only NewObject or ChangedObject stays as is. Later, createOrSwitchToNewObject may still narrow to NewObject, and that step is separate from this lookup.

I prefer typing the map over adding suppression annotations, because it lets the compiler check every put. Each insertion then has to supply an IChangedObject. I need to look at the other places that write to or iterate over changedObjects_ so they compile against the typed map. Behaviour does not change. Existing tracker tests should pass as they are, and no new test is needed beyond confirming that the code compiles without unchecked warnings.